The library's fragments reach their layouts and view ids through a hand-written resource holder, AppResources. They do it inconsistently. HowToPlayFragment and others use AppResources.Layouts and AppResources.Ids, while the color manager uses AppResources.layout, AppResources.id and AppResources.dimen. This indirection has to be kept in step with the real resources by hand, and it makes the code harder to follow. All screens should refer to the library's own generated resource class directly, so that layout and id lookups check against the real resources and stay in step with them.

Right now HowToPlayFragment imports AppResources.Ids and AppResources.Layouts. It inflates bl_fragment_how_to_play and bl_how_to_play_text_view through Layouts. It finds howToPlayTextViewsContainer and gameMenuReturnButton through Ids. Other fragments do the same, but they name the nested holders differently. ChooseLevelFragment and BaseGameFragment use AppResources.Layouts and AppResources.Ids. ColorManagerFragment uses AppResources.layout, AppResources.id and AppResources.dimen. So the holder is a second, manually kept copy of names that already exist in the generated R class of com.meldalix.blocksgamelibrary. Every new layout or id has to be added in two places.

I could tidy AppResources into one naming scheme, but that keeps the copy. Pointing straight at com.meldalix.blocksgamelibrary.R removes the copy and lets the build catch a missing resource name. In this fragment that means importing R and swapping each reference for its R.layout or R.id equivalent. Nothing else changes. The null-parent inflation of each text view stays, so its layout params still come from container1 when it is added. The image branch and the return button's click handler are untouched. I also need to change ChooseLevelFragment, ColorManagerFragment (including its dimen lookup for the small sample block size) and BaseGameFragment the same way. Other users of AppResources across the library probably need the same treatment. Only after that can the holder be removed, and I still need to check that nothing outside these fragments depends on it.

The thing to pin down is that each R name matches the AppResources entry it replaces, which is mostly a compile-time check. A simple UI test should open the how-to-play screen and confirm it inflates. It should check that text entries show up in the container and that the return button is found and wired up.